Click helpers are split across a `click` package, with separate names such as `setOnImageClick` and `setOnClick`. Screens like the simple toolbar and the sheet input use different ones for the same job. The click listener should come from one shared extensions package under one consistent name, so every view wires taps the same way.

The simple toolbar's back image currently imports `click.setOnImageClick` and uses it to call `onBackPressed()` on the context when that context is an `Activity`. The sheet input imports `click.setOnClick` for its own views. Two helpers from one package doing essentially the same thing is the inconsistency I want gone. I'm moving callers to a single `setOnClick` in the `extensions` package. That is probably a generic view extension, so it fits an `AppCompatImageView` as well as other views and no image-specific variant is needed. The back behaviour itself must not change: the cast stays `as? Activity`, so a non-Activity context still does nothing on tap.

Other callers of the old `click` helpers need the same import swap. I still need to check which ones remain, and whether the old package can go once they are moved. In the sheet input I'm also replacing the `hintColor()` call with `currentHintTextColor` for the label's colour. A test should confirm that tapping the toolbar's back image with an Activity context triggers back navigation, and that a plain context causes no crash.